The cart's bottom bar shows the wrong total. It adds up the unit price of each checked line and ignores its quantity. Changing a line's quantity or spec never updates the total. An empty later page from load-more wipes the whole cart and shows the empty view. A fresh first page leaves the select-all box in its old state. Opening the spec dialog also triggers the refresh and status-view loading states. The cart total should be price times quantity over the checked lines and should follow every change the server confirms. Load-more and refresh should not lose or misstate what the user sees.

The total getter (`totalPrices`) sums `it.price.toDouble()` for every checked good, so a line with quantity 2 counts once. The unit count uses `count { it.check }`, which counts checked lines rather than units. That matches the "已选N件" label, so I keep it. When a quantity change succeeds, `postCartOperate`'s `onSuccess` only writes the stored quantity and calls `notifyItemChanged`. The spec-change success path sets the new price on the good but does not recompute either. So the total only looked right because unit prices were summed. Once I multiply by `it.quantity`, those success callbacks must also evaluate `totalPrices`, or the bar goes stale. The `category == 1` branch evaluates `totalPrices` before the post, while the stored quantity is still old. I keep that call and update its comment to say the success path recomputes. Recomputing only after the server confirms seems better than updating optimistically, since a failed request then never leaves a wrong total on screen.

In the list loader, `result.goods.isNullOrEmpty()` clears the adapter and zeroes the bar whatever the page. On a load-more that returns nothing, that wipes the rows already shown. Returning early when `page > 1` keeps them. `setEnableLoadMore(result.has)` runs before that check, so the server's flag still decides load-more. The first-page branch resets the quantity and price text but not the select-all state. I call `setAllBottom(false)` there so the checkbox agrees with a fresh, unchecked list.

`getGoodsDetail` composes the refresh and status-view transformers. That is probably why opening the spec dialog flashes the page's loading and refresh states. The progress transformer alone is enough for a dialog-scoped fetch.

The fragment version of the cart has the same loader, success paths and price sum, so it needs the same fixes. In the adapter, the checkbox handler calls `notifyItemChanged(position)` with a position it has captured. That can point at the wrong row after the list shifts, so it should use `holder.layoutPosition`. Tests should pin a select-all total that counts quantities (29.90 plus 2 × 89.00 gives 207.90). They should also check a single checked item at 12.80 that becomes 25.60 once the plus button's change is saved. They should re-find rows after each change rather than holding a stale view.